The fragment helper that supplies the application's DI component to `ScreenComponent` is called `getViewModel()`. That name is misleading because what it returns is the app component, not a view model. Every fragment that injects its presenter should obtain the component under a name that says what it is, so the DI setup reads correctly.

Right now `MenuFragment.injectDependencies()` builds `ScreenComponent` with `appComponent(getViewModel())` when `presenter` is not yet initialized. The value passed is plainly the application component the builder wants. Calling it a view model invites confusion with Android ViewModels and hides what the dependency graph rests on. I'm renaming the extension in `app.ui.fragment` to `getAppComponent`. Adding an alias beside the old name would leave two names for one thing, so a clean rename is better.

The behaviour doesn't change. The `isInitialized` guard stays, so the presenter is still injected only once per instance. Because the old name goes away, every caller has to switch in the same change: the menu, DJ, alarm, records, video, contest, news item, advice, radio, poll, artists and ask-question fragments, plus probably others. The build is the real test here. A stray `getViewModel` import will fail to compile, and injection should behave exactly as before.